In the oral competitions list, each row shows whether the signed-in user has joined that competition. The adapter asks the server for the user's joined status once. If a competition reaches the list after that answer came back, the status has no entry for it. Drawing that row should then simply say "未参加" (not joined), not fail or show something misleading. I want this case to behave correctly and to have a regression test, so that later refreshes or additions to the list cannot break the row.

OralMatchAdapter is built from a context, a ListView and a list of CompetitionInfo. As far as I can tell, it asks for the joined status in the background and notifies its data set observers when the answer arrives. getView then fills R.id.mPersonalAttendedTxt from that status, keyed by competition. A competition added to the list after the answer has no key in that status. The row binding probably assumes every shown competition has an entry, so a missing one throws or ends up with the wrong text. The fix belongs in the adapter's row binding, where a missing entry must count as "not joined". I still need to check exactly how the adapter stores the status and whether anything else reads it the same way.

The test needs the whole sequence without relying on the real list screen's own adapter. I sign in through AppTestSupport.signIn, set up OralMatchListActivity for a real context, and build my own ListView and OralMatchAdapter over a mutable list holding one competition. To know the status has landed, I register a DataSetObserver whose onChanged flips a flag and wait on it with waitFor. Only after that do I add a second competition to the same backing list and ask for getView at position 1. The assertion is that the attended text reads "未参加". Adding the competition after the notification is the point of the test: added earlier, it might be part of the request and would not show the gap.

A small competition(id) helper sets the id and a title, so each row has enough data to bind. The test needs imports for DataSetObserver, CompetitionInfo, OralMatchAdapter, List and RuntimeEnvironment. One edge case is that the test server's status answer may not even include competition 1. That still exercises the missing-entry path, but the test only asserts on the second row, which is certainly missing.